In the live room fragment's custom message handling, the local holding a message's "data" field is named data2. The name says nothing about what it holds, which makes the parsing path harder to read. It should get a descriptive name, and behaviour must not change.

In AVChatResembleLiveRoomFragment, incoming JSON is checked for a string "type" and a "data" key. The code reads the data with optString into data2, skips it if empty, and passes type, room_id and the value to handleCustomMsg. The numeric suffix suggests a second copy of something, but it is just the message payload. I'm renaming it msgData so the intent is plain at the handleCustomMsg call. The same cleanup is going into FactionListFragment (bean1 becomes squad) and ChatInput (data2 becomes shownWords), so this is one consistent readability pass rather than a logic change.

The variable only lives inside that if-block, so nothing outside the method depends on it. The empty check, the optString defaults and the exception handling all stay as they are. A test would only need to confirm that handleCustomMsg still receives the same payload for a valid message and is skipped when "data" is empty or the type is not a string.